The QR code utility class is still named V103demo, as if it were sample code. It actually produces every voucher QR shown in the app and is used by tests and byte helpers. Rename it to something that says what it does, and tidy up misleading local names near it. Behaviour and the output QR must stay the same.

Today QrAdapterDelegate.onBindViewHolder passes the voucher value through V103demo.create. It renders the result with Utils.zxing at 600 by 600 and puts the bitmap in a local called mBitmap. The "m" prefix usually marks a field, so that name misleads a reader. I am renaming the class to V103QrCode. This is a plain rename, not a wrapper or an alias class, so no stale "demo" name survives. Every caller has to move with it: this adapter's import and call and its comment, ByteUtils.bytesToHexString, and the test's call to getPrivateKey. There may be other references, and I still need to search for them. Inside create, the local named expire holds the current time in seconds. It is passed as the createTime parameter, while the expireTime argument is the separate "3". Calling it createTime matches what it is.

The local mBitmap becomes qrBitmap. No logic changes: same arguments, same size, same label handling below. The existing test that decodes the frame should still pass once its reference is updated. It pins the "vguang" instCode and a signature that checks against the private key, which confirms the rename kept the encoding intact.